The base fragment and the base activity each carry their own reflection code for finding the view binding class from the type argument and creating the binding. The two copies already behave differently: the fragment only checks the first type argument. Fragments should find their binding exactly the way activities do, with a single lookup kept in one place so the two cannot drift apart again.

Today BaseFragment.onCreateView inflates getLayoutId() and then calls a private bind(View). That method walks up the superclasses and takes the first parameterized superclass whose first type argument is a Class. It calls that class's static bind(View), and throws "No view binding type argument on …" if the walk finds nothing. BaseActivity has its own private inflateBinding, which is stricter in the useful way. It checks every type argument of each parameterized superclass, skips a class that lacks the method (NoSuchMethodException), and keeps searching. Only the method name ("inflate" against "bind") and its parameter (LayoutInflater against View) really differ.

So I will generalize the activity helper rather than copy its loop into the fragment. It becomes a public static makeBinding(cls, method, argType, arg) on BaseActivity. onCreate calls it with "inflate" and LayoutInflater, and onCreateView calls it with "bind", View.class and the inflated view. The fragment then drops its private bind and the ParameterizedType/Type imports, and its class comment gets shorter. This changes fragment behaviour in one way: a type argument that is not the first, or a first one that has no bind, is now handled the activity's way. What happens when nothing matches now follows the activity helper's ending, which I still need to check. Tests should cover a fragment whose binding comes through an intermediate generic superclass, and check that `binding` and the activity's mBinding are set and shown.